The lazily cached hashCode on the journal entry query's data classes can hand out a half-finished value when two threads call it on the same object at once, because the shared cache field holds intermediate results. hashCode should always return the complete value, and current hash values should not change.

Today, both the outer data class (over typename and fragments) and the inner class (over journalEntry) write every step of the 1000003 fold straight into cachedHashCode: they seed it with 1, multiply, then alternate xor and multiply, ending on an xor. A second thread that finds hashCodeComputed false runs the same steps on the same field, so the two threads' writes can interleave and leave a wrong final value. Depending on memory ordering, a reader that sees hashCodeComputed as true may also read a partial cachedHashCode. I fold into a local int h and then store it into cachedHashCode with a single write before setting the flag. That way only finished values ever land in the field, and a repeated computation just writes the same number again.

The arithmetic and the field order must stay exactly the same, since the comment notes that reordering changes every hash and that the order matches JournalEntryData.hashCode. SiteSettingsQuery and Comment use the same pattern and need the same treatment. A test should check that hashCode equals the fold value for known inputs, stays stable across repeated calls, and stays consistent when many threads call it together.